When a query profile is applied again under the same id with a longer period, event polling keeps running at the old, faster rate. The cached polling period is only cleared when the new period is shorter, so the faster interval sticks. Re-applying a profile should let polling slow down to match the new period, instead of needlessly hammering the events endpoint.

In PrivonorEventManager, applying a query profile puts a new QueryProfileHolder into queryProfileHolders under its id. It clears the cached queryPeriod only when that cached value is greater than the new profile's period. If a profile with a 20 ms period is later replaced under the same id by one with a 60-second period, the cached 20 ms stays. Reschedule never recomputes the minimum, and polling stays fast even though no profile asks for it anymore. I plan to use the holder that put returns. If a holder was replaced and its period equals the cached queryPeriod, it probably set that cache, so I clear it and let reschedule choose the new minimum. Always clearing would also work, but it throws away the cache when nothing changed. A false match is harmless, because another profile with the same period simply gets chosen again.

For the test, I start the manager, apply a 20 ms profile, and wait for a poll. Then I re-apply the same id with 60 seconds and wait about 300 ms so polls already under way can finish. I then count /events requests over the next 500 ms and allow at most one more.